When a player who was knocked down logs back in, they are killed, but their experience bar still shows the knockdown countdown instead of their real level. They die with the wrong experience. They should die with the level they had when they were knocked down, as happens on revive.

On login, the mixin checks `KnockdownState.isKnockedDown`, clears the state, and removes the two status effects. It resets the flag through `method_5796(false)`, syncs watchers with `KnockdownSyncPacket.sendToTracking`, and then kills the player. During knockdown the level slot probably holds the countdown, and the level saved at knockdown is kept in `originalExperienceLevel`. The login path never puts that saved level back, so the kill runs against the countdown number. I want to restore the level with `method_14252(originalExperienceLevel)` and zero the progress with `method_14228(0)`, which is what a revive does. This has to happen before the kill, because whatever death does with experience reads it at that moment. Fixing it after respawn would be too late.

Because `setKnockedDown(player, false, 0)` runs first, I need to confirm that it does not reset `originalExperienceLevel` before I read it. If it does, I have to capture the value earlier. I am deliberately leaving the tick() timeout path alone here. A test should knock a player down at a known level, reconnect them, and check that they die with that level and zero progress rather than the countdown value.